The chat screen still builds its rows from the older chat and feed model classes. It should use the models from the newer chat package, and the feed date header model that matches them, so the screen stays consistent with the rest of the chat rework. Rendering must not change: a date header first, document messages shown as documents, and all other messages as plain text.

Today the paged controller in ChatFragment maps each item to a model. A null item becomes a FeedDateModel_ with id 0 and the current date. Any other item is checked with a case-insensitive comparison against ChatMessageType.DOCUMENT. A match builds a ChatDocumentModel_ and anything else builds a ChatMessageModel_, each given the message's id and then the message through chained calls. I am keeping that mapping and the type check exactly as they are. I only swap the imports and constructors to app.chat2.ChatDocumentModel2, app.chat2.ChatMessageModel and feed.FeedDateModel.

The risky part is the fluent chain. The call to message(model) only compiles if id(...) returns the concrete subclass and not a base model type. So ChatMessageModel and ChatDocumentModel2 need an overriding id(CharSequence) that calls super and returns this. Their old message(CharSequence) helper only forwarded to super.id anyway, so it becomes that override. I still need to check that model.id resolves to the CharSequence overload. I also need to check that FeedDateModel offers id and date with a self-typed return, because the header is built with a numeric id. A test should pin down three cases: a null item gives the date header, a "document" type in any casing gives the document model, and any other type gives the text message model, each carrying the message's id.